On the tag selection screen, the target-user total shown for the selected tags is wrong: it adds up the user counts of every tag, checked or not, so it overstates the audience. When loading the curated audiences, the tab albums or the tab categories fails, the screen shows nothing to say so and stays in its loading state. Filtering the tag list while it is being reloaded can also hit the list mid-refill. The total should count only checked tags, a load failure should show the error UI, and filtering should be safe during a reload.

The current getTargetUsers loops over the given tags and appends the tagId of each checked entry to idTags. The `userCount += entity.userCount` line, though, sits outside the `if (entity.isChecked)` block, so every tag's count goes into the total. The comment above the loop says this outright: every count is added and only ids are filtered. That mismatch is the bug. The total shown no longer matches the ids behind it. The fix is to move the addition inside the checked branch and update the comment and the Javadoc to say that only checked tags are summed. I'm keeping the ids-only-checked behaviour and the comma-joined format as they are.

Next is error handling. The error Action1 for the curated audiences request only calls printStackTrace, and its comment notes that no error UI is shown. The tab albums callback only acts when its success condition holds, and the tab categories callback only fills tagsList and shows the tabs when its condition holds. In every failure case the view gets nothing and keeps showing loading. The view already has showErrorLoadingUi(Throwable), so I'll call it from the throwable handler with the real throwable. I'll also add else branches to the albums and categories callbacks that call it with a new Throwable whose message names the step, "Error loading tab albums" and "Error loading tab categories". Those branches have no real exception to pass, so building a descriptive one keeps the view API unchanged. Each of these callbacks probably needs the view to be non-null, and I should check that the view variable used in each one is the same guarded reference the rest of the callback uses.

Then there is concurrency. tagsList is cleared and refilled in place on purpose, and the comment says callers holding the list from getTagsList() see the new contents. The Filter's performFiltering, though, runs on a background thread and iterates tagsList with a for-each loop. If the categories response arrives during filtering, the clear and add calls can break that iteration, probably with a ConcurrentModificationException, or leave a partial result. Replacing the list with a fresh one would break the shared-reference contract. A copy-on-write list is another option, but it would change the list's type for every caller. So I'll synchronize on tagsList itself around the filter's loop and around the clear-and-refill block. Both sides lock the same object, and the refill keeps its existing loops over tabs, category albums and audiences unchanged.

One edge case stays open. When the constraint is empty, the filter returns tagsList itself as newList, outside the lock, so the results still alias the live list. The lock only guards the iterating branch. Anyone else iterating the result still needs a look, but that's outside this fix. initFilterTags(tagsList) and view.showFilterTabsContent run after the synchronized block, which matches their current order.

No other code file needs to change, because showErrorLoadingUi already exists on the view.

For tests, getTargetUsers should be checked with a mix of checked and unchecked tags. For example, checked counts 5 and 7 plus an unchecked 100 should report 12, with idTags "12,40" for checked ids 12 and 40. An all-unchecked list should give 0 and an empty string. Each of the three failure paths should end with showErrorLoadingUi being called and showFilterTabsContent not being called. If it's practical, a test could run filtering and the categories refill at the same time and confirm that no exception is thrown.